Tapping a favourite can open the detail screen on the wrong wallpaper, because the detail pager uses whatever list the shared view model last received, possibly from another list screen. Also, after favourites go from empty to non-empty, the empty message stays and the list stays hidden.

Right now the favourites observer pushes the list into the activity-scoped sharedViewModel whenever it is non-empty, and never when it is empty. CustomListFragment pushes its own results into the same view model when they load. So the list the detail screen pages through belongs to whichever screen loaded last, while the position passed to the detail screen is a position in the favourites adapter. That mismatch opens the wrong item. I'll stop submitting on load. Instead, in the click handler, inside the mainFragment destination check and just before navigating, I'll submit listAdapter.currentList. That way the list and the tapped position always come from the same visible data. Submitting the observer's list at click time would not be enough, because the adapter's current list is what the position indexes into. The custom list gets the same treatment, and there the filtered list matters.

The empty branch shows textInfo and hides the recycler, but the non-empty branch never reverses that. I'll set textInfo to GONE and the recycler to VISIBLE there. I'll also assign allContent directly, since BaseListFragment exposes it as a var and setAllContent probably no longer fits. A test should cover two things. First, load the custom list, then tap a favourite, and check that the detail pager shows the favourites with the tapped item. Second, go from an empty to a non-empty favourites list and check that the list view comes back.